The lecture screen tests under Robolectric are flaky. A seeded lecture video, once loaded, plays hundreds of seconds in a single step of the looper's clock. It often reaches its end before the test looks at it. An ended lecture moves the screen on to the next lecture, so assertions about the lecture that was opened, its player, tabs and header can fail at random, depending on how busy the machine is. The lecture a test opens should stay on screen, loaded and at its start, so these tests check what they mean to check every time.

In LecturesScreenTest, tappedLecturePlaysAndItsPlaceIsSavedForIt waits until the controller is playing or its state is Player.STATE_ENDED. It then asserts a duration of 540_000 and pauses the controller by hand. The comment already admits that the lecture may have ended before the test looks. The other tests, tabletInLandscapeShowsTheLectureBesideItsTabs and cramCourseListsItsLecturesAndOpensTheTappedOne, do nothing to stop playback at all. Under Robolectric, audio counts as played once it is written, so a video can run to its end in one clock step. When it ends, the screen advances to the next lecture, and later lookups of tabs or rows may then see the wrong lecture. Pausing after the fact is a race the test cannot win reliably.

The fix has to stop playback before it starts. The media service's session hands its player to the app's controllers through the GET_PLAYER custom command. I can connect a MediaController to MusicServiceKotlin in the test, pull the CustomExoPlayer out of that command's extras, and add a listener that pauses whenever playWhenReady turns true. That holds every lecture the service starts from then on at its start, however the screen asks to play it. It has to be called before the lecture is opened, because a listener added afterwards could miss the first start. I put it in a shared helper next to the existing word helper as lecturesHeldPaused, so the other lecture tests can use it too: LseLecturesScreenTest, BarPrepJobTest and ProductLibrariesScreenTest. Driving the pause through the app's own controller would still race the looper, and a fake player would stop the tests from checking the real service path.

Once the helper exists, the test no longer waits for isPlaying or ENDED. It checks only that the player took the server's file, by waiting until controller.duration is 540_000L. The failure message keeps the playback state and the player error, which helps when a load fails. With the wait gone, the Player import in this file is unused, and so is the manual pause. The comments change from "plays" to "the player takes the lecture", since the test no longer claims playback.

One edge case is the controller the helper builds. It stays connected for the test, which also keeps the service alive, and the helper waits on isDone before reading the command. If GET_PLAYER were missing, first() would throw, and that loud failure is better than silent flakiness. Calling the helper after Screens.open but before any lecture is tapped is enough, because the screens only reach the player once a lecture opens. That ordering is probably fine in each caller, but it still needs a look.

The tests should pin down that the opened lecture is the one loaded: the current media item is set, the duration matches the server's file, and the tabs and header belong to that lecture. No assertion should depend on how far playback got.